FloatStateWrapper, and similar call sites, still rely on the project's own interop.FunctionAdapter and base.FunctionBase marker types. Kotlin's function-equality contract is built on the standard kotlin.jvm.internal.FunctionAdapter and kotlin.Function. The wrapper should use those types so that wrapped float sources compare equal consistently with Kotlin-side code.

FloatStateWrapper implements FloatSource and a project-local FunctionAdapter. Its equals returns false for anything that is not a FloatSource. If the other object is also a FunctionAdapter, it fetches that object's wrapped state through getSource() and compares it with this.state. The wrapper exposes its own state through getSource() as a FunctionBase. Because both interfaces are homegrown, a Kotlin SAM wrapper that implements the standard kotlin.jvm.internal.FunctionAdapter would probably never match, and the typing is out of step with Kotlin conventions.

I am switching to kotlin.jvm.internal.FunctionAdapter, which means overriding getFunctionDelegate() and returning kotlin.Function. That is better than keeping a local adapter alongside the standard one, because equality must work across both sides. The same move is happening elsewhere: base.Function becomes kotlin.Function, and intrinsics.Objects.equal becomes Intrinsics.areEqual. Any remaining callers of getSource() probably still need a look. A test should check that two wrappers around the same state are equal, that a non-FloatSource is not, and that a FloatSource which is not an adapter falls through to the remaining check.